In one case of the lifecycle handler in WorkoutActionLambda, the IntegrationReceiver is registered on ON_RESUME but never unregistered on ON_PAUSE. The receiver stays registered while the screen is paused, and later resumes register it again. It should be unregistered on pause, the way the other receiver cases already are.

Right now onLifecycleEvent, for case 5, registers the receiver through the captured Context with the captured IntegrationReceiver and IntentFilter on ON_RESUME. Every other event falls into the else branch and does nothing. The doc comment says cases 17, 19 and the default also unregister on ON_PAUSE, so case 5 is the odd one out. The result is a receiver that outlives the visible lifecycle and gets registered again on each resume.

I'm adding an ON_PAUSE branch that calls unregisterReceiver on the captured Context with the same receiver, matching the pattern described for the other cases, and updating the comment to list case 5. unregisterReceiver can throw if the receiver isn't currently registered, for example after a failed register or a double pause. So I wrap the call and report it through AppHelpersKt.logNonFatal instead of crashing. A test should pin that a resume/pause/resume sequence ends with exactly one registration, and that a pause with no prior resume doesn't crash.